When the launcher starts, the app drawer stays empty and the start-up work never runs. The common-apps row is not filled, and the steps that should follow once the home screen is up never happen. A user has to poke around before anything appears.

Widgets have a related problem. A widget placed on the home screen is shown, but it is never saved, so it disappears when the launcher restarts.

Wanted: the drawer and the start-up steps are ready as soon as the launcher opens, and placed widgets are stored and come back on the home screen after a restart, just like shortcuts and folders.

Right now `onCreate` builds the model, binds whatever `loadWorkspace` returns, schedules `Launcher$2` on the worker thread and registers the package-removed receiver. Nothing in that path fills `mDrawerShowApps`, and `LauncherInitRunnable` is never started. The common-apps list (`LauncherModel.sCommonAppsCN`) and the later start-up steps only run when something calls them by hand, which is what the existing tests do. Widgets have their own gap. `completeAddAppWidget` builds a plain `ItemInfo`, tags the host view and adds it to the first page, but never writes to the database. `bindItems` only knows folders and `ShortcutInfo`, so a stored widget row could not be shown anyway.

For start-up, I want one private method called right after `bindItems`. It fills the drawer list first, because the init steps probably read from it. I list every launcher activity through `AllAppsList.findActivitiesForPackage(this, null)` and wrap each match as an `AppInfo`. Then it runs `new LauncherInitRunnable(this, 0)` directly. Step 0 lists apps in the background and, as I read it, carries on into step 1. Step 3 goes through `postRunnable`, so it runs after the bound page is on screen rather than during `onCreate`. I could have queued everything on the worker thread like `Launcher$2`, but step 3 is meant to wait for the home screen, and the main-thread post gives it that ordering for free.

Building an `AppInfo` from a `ResolveInfo` already happens inline in the chooser branch of the click handler: component name from `activityInfo`, title from `loadLabel`. Rather than copy those lines into the drawer loop, I move them into a static `AppInfo.of(PackageManager, ResolveInfo)` and use it in both places. The chooser keeps behaving the same.

For widgets, `completeAddAppWidget` should create a `LauncherAppWidgetInfo` carrying the `appWidgetId`. It keeps copying container, screen, cell and span from `mPendingAddInfo`, and it calls `LauncherModel.addItemToDatabase` before adding the view. On the way back, `bindItems` gets a branch for `LauncherAppWidgetInfo`. That branch asks `mAppWidgetHost.createView` for a host view using the provider info from `AppWidgetManager.getAppWidgetInfo`, and tags the view with the item. Whether `loadWorkspace` actually rebuilds rows with an `appWidgetId` as `LauncherAppWidgetInfo` still needs checking in the model; the table already has an `appWidgetId` column. One edge case needs a look: a widget whose provider has been uninstalled makes `getAppWidgetInfo` return null. I need to confirm that `createView` tolerates that instead of crashing the bind.

Other pieces move with this. The provider seeds a new database from the default workspace asset, and it keeps the system folder id in the settings table, so `S_SYSTEM_FOLDER_ID` survives a restart. The launcher tests should stop resetting that id by hand. Instead they should start with a system app installed, so the system folder has content. The old tests that call step 0 and step 1 directly turn into a test that just starts the activity.

Tests should pin down these behaviours:
- Simply building and setting up the `Launcher` activity eventually makes `sCommonAppsCN` equal the installed common apps in rank order. Any stale entry must be replaced, not kept.
- The drawer list holds the installed launcher activities after `onCreate`.
- A widget completed through `completeAddAppWidget` gets a favorites row.
- Binding a `LauncherAppWidgetInfo` puts an `AppWidgetHostView` on the first page, tagged with that item.